The example launcher starts strata and sgcraft by hand, but it wires up only one of sgcraft's client classes, SGCraftClientNeoForge, which it names directly on the mod bus. Any other class sgcraft or strata marks as a client event subscriber never gets registered, so those handlers silently never run. That differs from the real loader and breaks whenever a mod adds, renames or moves a subscriber. The launcher should find and register every client event subscriber in each mod's own jar or folder, putting each on the same bus the real loader would.

Right now `main` builds strata with `new StrataNeoForge()` and never registers any of its event-subscriber classes. `loadSgcraft` builds `SGCraftNeoForge` with a fresh mod bus, then calls `modBus.register(SGCraftClientNeoForge.class)`. That single hard-coded class is the only subscriber that gets wired. It works only as long as sgcraft keeps every client handler in that one class, and it has to be edited by hand whenever that changes. Strata gets nothing. The real loader works differently: it finds every class annotated `@EventBusSubscriber` in the mod file and registers it for the current dist.

I want to copy that behaviour in a small way. One option is to keep listing classes by name, but that is exactly the fragility I want to get rid of. Another is to scan the classpath with a library, but the launcher has no such dependency, and scanning the whole classpath would also pick up subscribers from other mods. So I scope the scan to the mod's own code source. I take it from `getProtectionDomain().getCodeSource().getLocation()` on the @Mod class and turn it into a `Path`. If that path is a directory I walk it directly. If it is a jar I open it with `FileSystems.newFileSystem` and walk from its root. The try-with-resources has to tolerate a null file system in the directory case, and Java allows that.

Loading every class just to check for an annotation would be slow and could trigger static initialisers. So I first read each `.class` file's bytes as ISO-8859-1 and look for the annotation descriptor `Lnet/neoforged/fml/common/EventBusSubscriber;`. Only files that match get loaded, with `Class.forName(name, false, loader)` so they are not initialised. The byte check can give false positives, for example a class that merely references the annotation. That is why I still confirm with `getAnnotation`. A missing annotation means skip, and so does a `value()` that does not include `Dist.CLIENT`, because this launcher runs the client. I build the class name by relativizing against the root and replacing the file system's separator with dots, which handles both Windows folders and "/" inside jars. Sorting the walk keeps registration order deterministic.

Choosing the bus is the part that could go wrong. Newer NeoForge dropped the `bus` attribute and decides from the handlers' event types. I do the same: if any `@SubscribeEvent` method's first parameter is assignable to `IModBusEvent`, the class goes on the mod bus, and otherwise it goes on `NeoForge.EVENT_BUS`. I log which bus each class lands on so mismatches are visible. A class that mixes both kinds would go entirely to the mod bus. The real loader would probably split or reject such a class, so I accept that simplification for now.

Strata has no mod bus passed into its constructor here, so I hand it a fresh `BusBuilder` bus. Any mod-bus handlers it has register without error but will see no events until I post some. sgcraft reuses the existing `modBus`, so the registration events posted afterwards reach its client handlers as before. With the direct reference gone, the `SGCraftClientNeoForge` import goes away. Both `main` and `loadSgcraft` now declare `IOException` and `ClassNotFoundException`, and I need to check that the caller of `loadSgcraft` propagates or handles them.

To test this, running the launcher should log `SGCraftClientNeoForge` subscribed to the mod bus, exactly as before, and its renderer and screen registrations should still happen. Any strata client subscribers should show up on the expected bus. Server-only subscribers must not appear. The same scan should work whether the mods come from build output folders or from jars.